The cover-loading class has a confusing name, close to that of the separate suspend-lambda CoverLoader it drives, so it is unclear which one does what. Its coverEnabled flag is also misleadingly named. And its constructor builds a Job that nothing uses. I'd like clearer names throughout the cover code and the dead Job gone, with loading behaviour left exactly as it is.

Right now CoverLoader2 holds the requested and maximum sizes, a coverEnabled flag and fitWideCovers. decodeCover switches to Dispatchers.IO and runs a CoverLoader built with this loader and the path. The init block calls Job() and throws the result away. Nothing attaches to that Job or cancels it, so it only allocates. Removing it and the import changes nothing. The name CoverLoader2 says nothing about its role beside CoverLoader, so I'm renaming it to describe what it does: it loads cover bitmaps. I'm keeping the two classes separate rather than folding the lambda into the class, because that would be a much bigger change. I'm renaming coverEnabled to fadeInEnabled because its use probably controls the fade when a cover is shown, but I still need to check showCover and its callers to confirm that reading.

Both fields are @JvmField and loadLocalCover is called statically from Java. So every Java reference must be updated by hand: CoverManager's field, CoverLoader's constructor and its loadLocalCover call, the continuation classes, CoverLoadContinuation and MiniCoverManager. While I'm in there, I'll make CoverManager's readerState field into viewModel, and rename the unclear locals to say what they hold. Tests should check that behaviour is unchanged. decodeCover should return the same bitmap for a cached cover. A zero requested size should still throw IllegalStateException before any IO.